The enable setters on AmountView ignore their argument: calling setBtnDecreaseeEnable, setbtnIncreaseEnable or setEditTextEnable with true still disables the control. Once disabled, the decrease button, increase button and amount field can never be turned back on. Each setter should apply the state it is given.

Each of the three setters takes a boolean `enable` but passes a hard-coded false to setEnabled on decreaseButton, increaseButton or editText. Callers probably pass true when the quantity moves back into a valid range, for example relative to goods_storage, and those calls silently do nothing. The control stays greyed out. The fix is to forward `enable` in each setter and keep the existing null checks, so a call made before the child views exist is still a no-op.

I'm leaving the odd method names, such as setBtnDecreaseeEnable, as they are, because callers reference them and renaming is a separate change. The enable state is not otherwise managed in this class, so nothing else needs to change. Existing callers that pass false get the same behaviour as before. A test should call each setter with false and then true and check isEnabled on the matching view both times.